Several item tests copy the same server-side right-click call, `player.gameMode.useItem(player, level, stack, InteractionHand.MAIN_HAND)`. Some keep it in a private helper of their own, and the locator test writes it out in full each time. This makes the tests noisy and the duplication easy to let drift. I want one shared way for tests to right-click a held stack in the main hand.

Today CropAndSnowToolsTest and GroundToolsTest each declare a private `use(ItemStack)` that forwards to the game mode's useItem for the main hand. LocatorItemsTest spells the full call out three times: the first search, the cooldown PASS check, and the search again after `w.tick(20)`. The behaviour is the same everywhere. It is just copied. Every test already goes through a TestWorld that owns `player` and `level`, so the right home is a public `use(ItemStack)` on TestWorld, next to `hold`. A base test class or a static utility would add structure these tests don't need.

TestWorld gains the InteractionHand and InteractionResult imports. The private helpers go, GroundToolsTest no longer needs its InteractionHand import, and every call becomes `w.use(...)`. The locator test still checks SUCCESS, then PASS while cooling down, then SUCCESS after 20 ticks with damage 2. Those assertions should pass unchanged, since the underlying call is identical. `useOnFarBlock` stays in CropAndSnowToolsTest because it uses useItemOn with a hit result, not the plain main-hand use.